The consent fetch handler class in app.fetch is named ConfigFetchHandler2. That name is misleading and hard to discover for code that wraps the consents repository. It should get a clear, meaningful name, and every place that builds or consumes it should follow, with no change in behavior.

Right now provideConsentsUseCase in AppComponent takes the ConsentsRepository from provider24, touches moduleC, null-checks the repository, and returns a new ConfigFetchHandler2 wrapping it. AdsViewModel takes that handler as a constructor argument and keeps it in its consent field. The problem is only the type's name. The "2" suffix says nothing about its role, so I'm renaming the class to FetchHandler rather than adding a wrapper or alias, which would leave both names around. The construction logic stays the same: same provider, same moduleC access, same null check, same single-argument constructor.

The rename has to reach every importer. That includes the AppComponent import and return type, plus the AdsViewModel import, field type and constructor parameter. Other users in the project probably need updating too, so I'll search for any remaining ConfigFetchHandler2 references. The doc comment above provideConsentsUseCase still names the old class and needs a look. A compile of the whole module, plus a check that the provider still returns an instance wrapping the given repository, pins this down.